When the encrypted preferences can't be opened and the plain preferences file is used instead, the values stored there get wiped out when the store is created. Separately, removing a key does nothing if no value has been put yet in that session. Stored values should survive the fallback, and removal should always work.

Right now, if opening the encrypted preferences fails, openEncryptedPreferences falls back to context.getSharedPreferences("my_preferences", 0). The migration step then opens that same name as legacyPreferences. If it has any entries, it calls migratePreferences from the file onto itself and then deletes the file that is now the active store. So the fallback path loses its own data. The cleanest fix is to remember whether the fallback was taken and skip migration in that case. I prefer that to comparing the two SharedPreferences handles, because the flag states the intent directly. The encrypted path keeps its current behaviour: it still migrates whenever the plain file has entries.

remove() only acts when editor is non-null, and editor is only set by a put. So a remove before any put is silently dropped. Calling preferences.edit() inside remove itself fixes this, and it no longer depends on whichever editor happens to be left over. Tests should cover three cases. First, with the encrypted store unavailable, existing plain entries should still be readable after construction. Second, remove on a fresh instance should clear a key that was stored earlier. Third, migration on the encrypted path should still move entries.